The recently played network folders break when the Koin container is stopped and started again, as Robolectric tests do for each test. Because the ops object lives for the whole process, it holds on to a repository from an old, stopped container. It should always use the current container's repository.

RecentNetworkPlaybackOps is a Kotlin object and a KoinComponent. Its repository comes from a `by inject()` delegate, which is lazy. It resolves once, on first use, and caches the result for the life of the object. The object lives as long as the process, so it outlives any one Koin container. After stopKoin and a new startKoin, such as the tearDown in the new network streaming test that runs per test, the cached repository still points at the old container's graph and probably its closed database.

I'll drop the inject() delegate and make repository a property with a getter that calls get() on every access. Each call then resolves from whatever container is live at that moment. Lookup cost is small next to the database work. A comment should say why the value is not cached. Other process-lived objects that use inject() probably have the same problem and need a look. A test should start Koin twice and confirm recent plays are saved to and read from the second container's repository.